Two problems show up when MDX query results are laid out on the free-form grid. First, when a POV index map is present but a dimension's name is not found in it, that dimension's members end up in the wrong POV position. Second, when more than one cell holds a time-series value such as YTD(...), only the first one is rewritten to the Y-T-D(...) form. Every matching cell should be rewritten, and unmapped dimensions should be placed correctly.

When getPovIndexMap() is non-empty, the code gets povIndex from getPovIndexFromMap and passes it straight to setFreeFormCells as the POV index. I infer that the lookup returns a negative value when the dimension name is missing from the map, so that negative index flows into cell placement; I still need to confirm what getPovIndexFromMap returns in that case. I want a missing entry to fall back to the same rule as the no-map branch, which is dimNumber - 1. So I'll use povIndex only when it is >= 0 and otherwise use dimNumber - 1. I'm also assuming the lookup never returns null, because calling intValue() on null would throw; that is worth checking too.

For the time-series rewrite, the code reads only dtsKeyCellsV.get(0). Any later FreeFormCell whose value matches DTS_MDX_PATTERN is left in the YTD(...) form. I'll loop over every element of dtsKeyCellsV and apply the same check to each: the instanceof test, the pattern match, and inserting '-' at offsets 1 and 3. Elements that are not FreeFormCells are skipped, just as before. Tests should cover three cases: a dimension absent from a non-empty POV map landing at dimNumber - 1, a mapped dimension still using its mapped index, and several YTD-style cells all becoming Y-T-D(...) while non-matching values stay unchanged.